The A/B test service calls pass their query values under misleading parameter names: the app version is called `version`, the exposure flag `version2`, the experiment ids `groupNames`, and the OS `os`. Callers should read clearly, so nobody mixes up the version and the exposure flag.

Today AbTestRepositoryImpl calls getPreloginGroups on the prelogin path and getGroups on the other path. Both use the named arguments version, os, groupNames and version2. The values are the version name cut at the first '-', "Android" upper-cased, the ids, and exposureLog upper-cased. The name version2 carries the exposure flag, which is easy to confuse with the real version. I rename the service method parameters to appVersion, platform, experimentIds and exposureLog, and update both call sites to match. Because Kotlin named arguments are checked at compile time, a half-done rename will not build.

The values and how they are computed stay exactly as they are, and so does the comment about the '-' cut and upper-casing. This is only a naming change. The parameter annotations that set the query keys on the wire probably must keep their current strings, so the request does not change. I still need to check the service interface for that, and look for any other callers. A test should confirm that both paths still send the same query keys and values, for example that "3.2.1-beta" goes out as "3.2.1".